On the 福利 grid, if the device is offline, pulling to refresh or pulling up to load more leaves the "loading" indicator spinning forever. The indicator should close straight away when there is no network, so the screen does not appear stuck and the user can try again.

Both pull handlers in MyFuLiFregment call onRefreshComplete only inside the branch that runs when the network check passes. That branch calls getData and notifies the adapter. When the device is offline, the branch is skipped, nothing ever closes mPullRefreshGridView's indicator, and the pull stays in its loading state. The comment already says getData returns before the response arrives, so the indicator closes right away even when online. Since it doesn't wait for the response either way, I can move the call outside the if in both the pull-down and pull-up handlers. That closes it in every case and is simpler than adding an else branch. I'll update the comment to say it also closes at once offline.

The order activity has the same offline hang. It also needs its indicator closed in the error listener, so it takes explicit else branches. A test should go offline and then pull down on the grid. It should then scroll to the last item and pull up. After each pull it should assert that the "正在加载" text is gone.